The lazy-list screens still wrap their item content in a composable-lambda class of their own, while the other screens, the packing lists and the persistent helpers are settling on one shared wrapper type. Two parallel wrapper classes for the same job is confusing, and the list item content risks drifting from what the rest of the UI builds. I want every list builder here (requirements, entries, day items and trip summary) to use the same shared wrapper as the rest of the app. Each list should render and key its items exactly as before.

Right now each branch of ScreenLambda's invoke builds its lazy-column content by constructing persistent.ComposableLambda objects. Each gets a group key, a content block and the tracked flag set to true. Single rows go through lazyScope.item and repeated rows through lazyScope.items. Across the rest of the project the wrapper is converging on w0.a_2. The packing lambdas, the trip UI holder and the new crew and gear button labels all construct w0.a_2 directly, and persistent.RestartableLambda is now just a subclass of it. This file is one of the last places holding on to the separate persistent.ComposableLambda name.

Three ways of fixing this come to mind. I could leave the old class in place and make it extend w0.a_2, the way RestartableLambda does. That keeps a second name around for no benefit. I could route creation through the new PersistentSupport.composableLambda helpers. Those need a Composer, though, and these bodies run inside the LazyListScope builder, which is not a composable context. So constructing w0.a_2 directly is the right choice here. It matches how PackLambdas and the crew labels build their static wrappers.

The constructor appears to take the same three arguments in the same order: key, block, tracked. The change is then a swap of the import and the class name at each construction site. I must keep every group key exactly as it is: -241576832 for the empty requirements row, -632812321 for each items call, 2044861446 for the trip summary header and 776025633 for its empty row. I must also keep tracked set to true. Changing a key would alter group identity and could affect how composition state is restored for these items.

The edge cases are mostly about leaving the control flow alone. The requirements branch adds its empty row only when the list is empty. The trip summary branch always emits its header first, even when entries is empty, and then adds the empty row when entries is empty. The items calls still pass the list size, the key provider and the content-type provider unchanged. The day-items branch also emits CampPlaceholders.FOOTER after its items. That object is built elsewhere, and I still need to check that it is a w0.a_2 and not the old type, because a mismatch there would either fail to compile or mix the two wrappers in one list.

Beyond this file, any other caller that still imports persistent.ComposableLambda needs the same treatment. Only once none remain can the old class be retired. The comment in PackLambdas still mentions "ComposableLambda" by name. That is harmless, but worth a glance so it does not mislead readers.

A test should pin down behaviour, not the class name. For each branch it should check the number of rows emitted for an empty list and for a non-empty one, confirming the header and the empty row appear under the same conditions as before. It should check that item keys and content types come out unchanged for a sample list. Ideally it should also confirm that recomposing with an updated list keeps the existing item state, which shows the group keys and tracking survived the type swap.